DeviceType and the other model enums import EnumEntries, EnumEntriesKt and a NonNull2 annotation from an unclear "unnamed" package instead of the real Kotlin and AndroidX libraries. They should reference the standard library and annotation types so the model layer builds against the project's actual dependencies.

DeviceType keeps a static $ENTRIES built through EnumEntriesKt.enumEntries(values()) and exposes it from getEntries. That method is annotated @NonNull2. All three of those types come from a package named "unnamed", which is probably not a real dependency. The same pattern runs through AppType, CastType, CastStatus, ConnectState, CastMimeType, the Sony key values and the Vizio enums. Cast also pulls its drawable and string ids, and ChromecastChannel its drawable ids, from an odd ResourceIds3 holder. I want one consistent fix across all of them, so none stays pointed at the unclear package.

The fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and to use androidx.annotation.NonNull in place of NonNull2. The body of getEntries does not change, so what callers get back does not change either. A wrapper type or a plain values() call would also work, but either would change the getEntries signature for existing callers.

I still need to grep for any other remaining "unnamed." imports. A test should check that DeviceType.getEntries() returns every constant in declaration order.